The feedback sheet's state class checks arguments, compares values and tests for blank text through helpers with unclear short names such as ci.m_2.i, ci.m_2.b and yi.k_2.Y. Nobody can tell from the call site what each one does or which argument is the parameter name. Related state and support classes are moving to the standard Kotlin runtime calls for the same jobs, and this class should match them. Every existing behaviour must stay the same: null checks on stage, photos and send, equality, hasInput, isEmptyTalking and the attention logic. The point is readability and consistency across these classes.

FeedbackUiState is an immutable snapshot. Its constructor and the copy helper reject a null stage, photos or send through ci.m_2.i. Those calls take the parameter name first and the value second. Equality in equals, the send comparisons against PromptKind.KIND_SECOND and KIND_FIRST, and the attention check all go through ci.m_2.b. hasInput treats the text as empty through yi.k_2.Y. The meaning of each helper is only implied by where it is used. In sibling classes, ComposerUiState, DnsConfig and SupportKt, the same roles are being filled by Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. I want this class to read the same way.

I am doing a straight one-for-one substitution and not rewriting the logic, for example with Objects.equals or a hand-written blank test. Those would be fine on their own, but the other state classes are converging on the Kotlin runtime names. Using the same ones keeps these files uniform and makes it obvious that nothing about the semantics is meant to move. Intrinsics.areEqual handles nulls on either side, which matters for video and failure, since both can be null. StringsKt.isBlank expresses what hasInput already means: whitespace-only text is no input.

The main trap is argument order. The old check took the name first, and checkNotNullParameter takes the value first and the name second. I have to flip every one of the six calls carefully. In the copy helper, the variables are newStage, newPhotos and newSend, but the reported names must stay "stage", "photos" and "send". That keeps the message matching the constructor's. The comment there still holds: a value taken from the arguments may be null when its mask bit is clear, so the check is repeated.

I also need to keep the small asymmetries the comments describe. isEmptyTalking is stricter than the inverse of hasInput because it also requires text.length() == 0. Text made only of spaces is not input, but it does not make the sheet an empty talking state either. equals compares stage by reference first and only then looks at the other fields, and I am not touching that ordering. Text is still not null-checked in the constructor. A null text probably now fails inside isBlank in hasInput before reaching length(). I should look at whether the old helper behaved the same on null, because it may differ from isBlank. I must also make sure the constructor comment stays accurate about where a null text fails.

Besides the call sites, the imports need the Kotlin Intrinsics and StringsKt classes. The other files in this sweep add a standard set of kotlin imports, and that set includes Triple, which this class does not use. It is harmless, but I will look again at whether to keep it. Further files in the project still use the old short helpers. The sibling classes are being converted alongside this one, and the rest need a look so the sweep is complete.

A test should show that the constructor and copy each throw on a null stage, photos or send, with the right parameter name. It should cover equals for two states that differ only in video or failure, including null against non-null. It should check that hasInput is false for whitespace-only text and true whenever hasVoice is set. Finally, isEmptyTalking should be true only in TALKING with send equal to KIND_SECOND and everything empty, and false for text made only of spaces.